The sign-up screen is out of step with the reworked validated input fields and toolbar controller that other forms, such as the feedback dialog, already use. Its phone-number and password-length checks should read the entered value the same way those forms do. The view it keeps as its toolbar should be the controller's progress area, so sign-up matches the rest of the app and keeps working as those components change.

Today the sign-up screen stores `toolbarController.view` in `toolbar`. In `validate`, it reads the phone number and password through `getText().toString().trim()` on `phoneInput` and `passwordInput`. The other checks go through helpers such as `AppUtils.isEditTextEmpty` and `StringUtils2.isEmpty`, which take the field itself. The feedback dialog is switching its mobile, password and date-of-birth reads to calling `toString()` on the field directly, so I am bringing sign-up in line. The phone value goes to `AppUtils.isValidPhoneNumber`, and the password's trimmed length is compared with `< 8`. The order of checks and the error strings stay as they are. I will confirm that the input widget's `toString()` returns the entered text, not a default object description. If it does not, every phone number would fail and every password would pass the length check.

For the toolbar, the booking screens pass a toolbar or loading view into `CachedApiService`, which suggests the stored view is used as the progress indicator. That makes `progressLayout` the right field to keep. I still need to check where `toolbar` is used in this class so nothing relies on it being the full toolbar. Tests should cover an empty phone, a malformed phone, a password of 7 and of 8 characters after trimming, and surrounding whitespace, each showing the expected error or none.